The project does not build. The data-binding class for the brand channel activity calls members with unclear names, such as `DataBinderMapperImpl`, `androidx.databinding.g_2.a` and `ViewDataBinding.I`. It also passes constructor arguments in an order the base class does not accept. A few Kotlin members also clash or cannot be reached from Java. The app needs to compile, and binding the activity's layout should work through the normal data-binding library.

Right now `ActivityDaldaLorBinding.bind(View)` creates a local `DataBinderMapperImpl` from `androidx.databinding.g_2.a` that it never uses. It then calls `ViewDataBinding.I(R.layout.activity_brand_channel, view, null)`. The constructor calls `super(12, _root, _bindingComponent)`, but `ViewDataBinding`'s protected constructor takes the binding component, then the root view, then the local field count. Those names don't match the library's public API, so none of this compiles. I'll reorder the super call to `(_bindingComponent, _root, 12)` and keep the count of 12. I'll have `bind` go through the inherited static `bind(component, view, layoutId)` with `DataBindingUtil.getDefaultComponent()`, which is the usual pattern for binding classes. I could use `DataBindingUtil.bind(view)` instead, but that looks the class up through the mapper rather than tying this type directly to its layout id. The layout id stays `activity_brand_channel`, even though the class name differs. I'll keep it but should check that it is the intended layout.

Other build errors come along with this. `AppComponent` has a `fun getDebugManager()` and also a `debugManager` property whose getter clashes on the JVM. I'll drop the property and have `InAppUpdateHelper` call `getDebugManager()`. `headerViewTypes` probably needs `@JvmField` so Java callers can read it as a field. A test should confirm that the project compiles and that binding an inflated activity view returns a binding with its views filled in.